Videos larger than about 2 GB show a wrong size in the video list. The list should show the real size of big files, for example "3.00 GB" for a 3 GB recording. Long phone recordings easily pass this limit, and a wrong size misleads users about what is stored on the device.

Today VideosViewModel reads the media store's size column with cursor.getInt, and LocalVideoItem stores size as Int?. MainFragment then widens that value with toLong before passing it to Formatter.formatFileSize. A byte count above Int.MAX_VALUE does not fit in an Int, so it probably wraps or clips before it ever reaches the formatter, and widening at display time is too late to recover it. The fix belongs at the source. I read the column with getLong, change the DTO field to Long?, and drop the toLong in onBind. A null column still maps to null, so the subtitle stays empty for videos that have no size.

In VideoListTest, I make "older.mp4" a sparse 3,000,000,000-byte file using RandomAccessFile.setLength, so the test does not write real data. I set its modified time back so it still sorts after "newer.mkv". The test should then assert "3.00 GB", a value that lies beyond the Int range.